The passes detail screen authenticates its image request with hard-coded placeholder credentials instead of the app's configured basic-auth user and password, so the pass image cannot load against a real backend. It also opens a file stream for the downloaded image and never closes it. The screen should use the configured credentials and release the stream once the image is decoded.

In PassesDetailFragment the AsyncHttpClient calls setBasicAuth with the literal strings "YOUR_USERNAME" and "YOUR_PASSWORD". Any server that checks credentials will probably reject the request. The users list adapter has the same hard-coded pair and the test certificate screen hard-codes a similar placeholder pair, so I'm moving all of them to the string resources R.string.basic_auth_user and R.string.basic_auth_password, read with getString. That gives one place to configure the credentials and keeps every caller consistent. Those resources need to exist in the project's string resources, which I still need to check.

In onSuccess, the FileInputStream is created inline inside decodeStream and nothing closes it. I'm switching to try-with-resources so the stream is closed on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The behaviour stays the same otherwise: decodeStream still returns null for data that isn't an image, and that null still clears the view. A test should check that a valid image response still shows up in imageView.